Menu buttons such as the contacts button still use the old `AuthChecker.HttpMethod2` enum and the `FragmentLoader` helper. The shared authorization and navigation APIs are being consolidated. Each button should use the consolidated equivalents, so the project builds and navigation and permission checks behave as before.

Right now ContactsMenuButton checks GET access to "baseOrgs" through `AuthChecker.HttpMethod2.GET`. Its click handler opens a `ContactsFragment` with `FragmentLoader.loadFragment(fragment, ..., true)`. Every other menu button follows the same pattern, some checking POST rather than GET: the alarms, hidden dangers, attendance and layer manager buttons. The API these buttons depend on is moving to `AuthChecker.HttpMethod` and to a static `AbstractApiFragment.loadFragment`, so the old references have to go everywhere at once. Leaving a few callers on the old names only makes sense if both APIs survive, and the point is to have a single one.

The switch is mechanical. The resource name, the GET versus POST choice and the `true` back-stack argument all stay the same. `HttpMethod` probably needs the same GET and POST constants, and `AbstractApiFragment.loadFragment` probably needs the same signature; I still need to confirm both. Imports may need adjusting. A test should check that each button still asks for the same resource and method, and that a click still pushes the expected fragment onto the back stack.